The applet and download client scatter hard-coded literals through their code: applet parameter names such as "paramServerUrl" and "paramTrustStore", HTTP header names, MIME types, server request paths, POST field names, buffer sizes, and retry limits and delays. The same strings repeat across classes, and renaming a parameter or header means hunting down every copy. The page that embeds the applet also has to use exactly these names. I want each such value defined once in a shared place so the client reads consistently and changes stay in one spot, with no change in behaviour.

FidelMain reads five applet parameters from the container it assumes is a ParameterizedContainer. Four are "paramServerUrl", "paramClientID", "paramUserName" and "paramContextRoot", read during startup. The fifth, "paramTrustStore", is read in the SSL-context setup and Base64-decoded into a keystore. Each name is a bare string at its call site. The embedding page has to match these names exactly, and nothing ties the two sides together. The download classes have the same habit: "MD5", 512 * 1024 buffers, header names, "index.php?request=..." paths, a retry limit of 10 and a 30*1000 ms sleep.

I'm putting client-only values in a ClientConstants class in fidel.client. Values the server also needs, such as MIME types, digest algorithm and servlet parameter names, go in a shared fidel.Constants. Local private finals per class would leave duplicates across Downloader, FidelConnector and the applet. Since FidelMain depends only on client-side names, it imports ClientConstants and swaps each getParameter literal for APPLET_PARAM_SERVER_URL, APPLET_PARAM_CLIENT_ID, APPLET_PARAM_USER_NAME, APPLET_PARAM_CONTEXT_ROOT and APPLET_PARAM_TRUSTSTORE.

The one real risk is a typo or case change when moving a string into a constant. "paramClientID" has a capital ID, and a mismatch would give null, which the connector's String.valueOf would then send as "null". The hyphen-versus-underscore split between "client-id" and "client_id" in the connector must also survive. A test should check that each constant equals its old literal, or drive FidelMain with a stub container keyed by the old names. Any HTML or JSP page that embeds the applet probably still uses the literal names and needs a look, but it can stay as it is if the values are preserved.